Several screens need backend calls that the backend interface does not offer yet. The safety quiz screen cannot load a zone's quiz in the rider's language or report that the rider passed it. The ride mode screen can read the rider's mode but cannot save a new one. E-mail sign-in only works through the link, not the mailed code. Carrier billing (Pelsanix) cannot be added as a payment method: the rider enters a phone number, gets a PIN by text, and confirms it. All four flows should work end to end through the shared backend interface.

Today the interface only covers half of several flows. `getDorleNexConfig` reads the rider's ride mode and the mode a zone forces, but there is nothing to write it back. `fetchRideStatus` checks the token of an opened sign-in link, but a rider who types the mailed code has no path. `initTwintSetup` and the MobilePay setup exist, but carrier billing does not. The safety quiz view model is being rebuilt to take a `BackendApi` among its dependencies, so it needs calls to fetch a quiz and to record that it was passed.

I am declaring each operation next to its sibling so the file stays grouped by feature. The ride mode setter goes beside `getDorleNexConfig` and takes an `app.dorlenex.ActionStatus`. The Retrofit side probably sends its `name` as the mode query. The code check goes beside `fetchRideStatus` and returns the link's token as a `String`, which probably then feeds the existing token check. The two Pelsanix steps go beside `initTwintSetup`, and the quiz pair goes after `logout`. Some names are unclear for what they do. The ride mode setter is `fetchPaymentOptions` and the code check is `fetchAddresses`. The ride mode comment notes that this is the name `ApplyNewModeAndCloseLambda` calls it by. I keep the names callers already use rather than renaming and breaking them, and give each a KDoc that says what it really does.

Parameter shapes follow the neighbours. The Pelsanix calls take no `LoggingParams`, like `initTwintSetup`. The quiz calls take a non-null `LoggingParams`, like `logout`. `getDorleNexConfig` takes a nullable one, but the new setter carries none. Pelsanix completion returns `Result2<Unit>` because the method simply joins the rider's methods. The init call returns a `payment.PelsanixInitSetup` that holds the intent id needed for completion.

Every implementer of `BackendApi` must gain overrides. `VoiRetrofitBackend` delegates to new endpoints on `VoiBackendApi`. Any fakes or other implementations still need a look. Tests should pin down several things:
- the ride mode setter sends the enum's name;
- `completeQuiz` sends both the zone id and the quiz id;
- the quiz fetch passes the id and the language through;
- the e-mail code check returns the token from the response;
- Pelsanix init passes the zone and phone number, and completion passes the intent id and PIN unchanged.